The view binding for the audio split layout is named ObneVelBinding. The name is unclear, and it does not say which screen it belongs to. Both ObneVelActivity and AudioDoSplitActivity inflate it. The binding should carry a name that says it is for the audio split screen, so readers can tell what they are looking at. Behaviour should stay exactly as it is.

ObneVelActivity and AudioDoSplitActivity both extend KiiBaseActivity typed on ObneVelBinding, and both build it in inflateBinding through ObneVelBinding.inflate(inflater). That class holds the views of the record_activity_audio_do_split layout under a LinearLayout root. Its name says nothing about that layout, which makes both activities harder to read. I am renaming the class to AudioSplitBinding and moving it to match. Its two inflate overloads, bind, the constructor and the return in bind all change name but keep their bodies. I am leaving the obneVel-prefixed field names alone: they probably come from the layout's view ids, and renaming them would touch the XML and every access site.

In this activity, the import, the KiiBaseActivity type argument and the inflateBinding return type and call all move to the new name. AudioDoSplitActivity gets the same edits. Any other reference to ObneVelBinding in the project still needs a search, because a leftover would break the build. This is only a rename, so the check is that both screens compile and inflate and display as before. No new test logic is needed.